The test for a closed server when no stock browser exists repeats the whole closed-server scenario inline. That scenario is probably also tested elsewhere in this test class. Each test should state only what makes its case special: here, no stock browser, so starting it throws. The shared expectations should live in one place so the copies cannot drift apart.

Right now this test registers a custom browser activity with an http VIEW filter and turns on checkActivities(true). It then sets server.closeState to "1" and server.closeUrl, launches, and waits until gameHeard() is non-null. It asserts that started() holds exactly one VIEW intent for the close URL, and ends with assertFailed(). The only thing unique to this test is the setup. The launch and assert part almost certainly matches the plain closed-server test. I'm putting that tail into a helper named closedServerOpensBrowserAndFails() that both tests call. I'm also adding a short comment on the checkActivities line saying why it is there: with no stock browser, starting it throws.

Another option is to parameterise one test with a flag. But the setups differ in real ways: one adds an activity and an intent filter through the package manager, the other doesn't. A helper keeps each test easy to read.

The helper has to keep the same order as now. It must set closeState before closeUrl and both before launch(), then wait on gameHeard(), and only then assert the exact started() list and the failure state. The other closed-server test needs to be switched over to the helper too, which I still need to check.